The request managers, MemberManager among them, publish their results to the event bus through a method called `j`. It is unclear what that name means, so a reader cannot tell at a glance that these calls deliver events to subscribers. The result callbacks should use the bus's readable publish call instead. Every event type, outcome and payload must stay exactly as it is, so that subscribers see no difference.

In MemberManager, each callback builds an event and hands it to `getEventBus().j(...)`. This covers both onSuccess and onError for the user profile, user reaction and user posts requests. The events are EventGetUserProfile, EventGetUserReaction and EventGetUserPosts. Each carries an EventBusHolder.Outcome and a result, and the posts event also carries an isReset flag. The trouble is only the name `j`. It says nothing about what the call does. MeManager, ReportManager, ReactionManager, LikeManager and the Kotlin UserManager and ChartManager use the same single-letter call, so they need the same treatment at the same time.

I plan to call the bus's `post` method at every one of these sites and change nothing else. The event constructors, the outcome logic and the arguments all stay the same. I am not adding a wrapper or a helper on BaseStpRequestManager. A wrapper would only hide the unclear name behind another layer, and naming the publish call directly is the clearer fix. I still need to confirm that `post` on the bus delivers the same way `j` does, with the same threading and the same dispatch to subscribers. I should also search for any remaining `j(` calls on the bus in the files not covered here.

The subtle part is keeping the payloads exact. The posts error path computes isReset as `next == null`, so a failed first-page request still reports true with a null result. MeManager instead forces true on failure. A test should pin down that each callback posts exactly one event of the expected type. It should also check the outcome, check the result (null on error), and check that isReset matches `next == null` on both the success and error paths.